When the video preview screen closes, the periodic progress task runs on a scheduled executor and can still fire after the player is stopped, released and set to null. It then touches a released or null videoView, which can crash or read a dead player. Teardown should be safe: once the player is released, the progress task must not touch it. The progress bar and time label should keep working as they do now.

ProgressUpdater runs on mScheduledExecutorService. Each tick it reads getDuration, getCurrentPosition and getBufferPercentage from videoView, fills the shared progressData and posts it on EventBus. In the teardown method, the activity unregisters from the bus, stops and releases videoView, nulls it, and only then shuts down the executor. The existing comment admits the task can still read videoView until the executor stops. So a tick can land between release and null, or after null, and hit a released player or a NullPointerException. Unregistering first only protects the subscriber side. It does nothing for the background reads.

Shutting down the executor first would not be enough. shutdownNow does not wait for a tick that is already running, and awaiting termination on the main thread is unattractive. Instead I'll lock on the activity instance in both places. The run body takes the lock and returns early if videoView is null. The teardown takes the same lock around stop, release and the assignment to null. Then a tick either finishes entirely before release or sees null afterwards. The executor shutdown can stay where it is, outside the lock. The cost is that teardown may wait for one in-flight tick, which is short. The reused progressData race between ticks and subscribers is a separate issue and stays as it is. A test should drive a tick concurrently with teardown and check that no exception occurs, and that a tick after teardown posts nothing.